When a shop's saved address contains more than one dash, reopening the location screen loses text. "A-B-C" shows "A" and "B", and "C" disappears. Both fields should be filled so that nothing in the address is lost, with the text before the final dash in the first field and the text after it in the second.

Right now, when addressString contains "-" and is longer than one character, the code splits on every dash and writes array[0] into shopEtLocation and array[1] into shopEtLocationTwo. Anything after the second dash is dropped. If the street or building part contains a dash itself, the address gets cut up in the wrong place. There is also a crash: when the only dash is at the end, as in "AB-", split drops the trailing empty string, so array[1] throws an index error. I'll find the last dash with lastIndexOf and take the substrings before and after it. I prefer this to split with a limit of 2, because the second field is probably the most specific part, and splitting at the first dash would push any internal dash into that field.

On edge cases: a trailing dash now gives an empty second field instead of an exception, and a leading dash gives an empty first field. Tests should check that "A-B-C" gives "A-B" and "C", that "A-B" still gives "A" and "B", and that "AB-" and "-AB" don't crash. The code that saves the address probably joins the two fields with a dash, and that still needs a look to confirm this split reverses it.